The serializer for Douban review items, and its sibling serializers in the Douban and Zhihu parsers, are written against types and methods with opaque names such as `Tc.D_2`, `Rc.g_2`, `e0.b`, `q`, `f`, `H` and `n`. Nobody can tell from the code what a call does. That makes these serializers hard to review, fix or extend.

They should be written against the standard kotlinx.serialization API names, so each step reads as what it is. Behaviour must not change: the same serial name, elements and optional flags, the same decoding rules, and empty strings still omitted on encode.

Today `DoubanReviewItemSerializer` implements `Tc.D_2` and holds a descriptor typed `Rc.g_2`. That descriptor is built with an `e0` for "com.example.client.parser.douban.DoubanReviewItem" with three elements, each added through `b(name, true)`. The method `e()` returns a `Pc.a_2[]` holding `p0_2.a` three times, and `a()` returns the descriptor. `b(decoder)` opens a composite and loops on `q`, reading strings with `f` and setting seen bits 1, 2 and 4 until it gets -1. It throws `UnknownFieldException` on any other index, then closes with `c` and builds the item from `seen` and the three strings. `d(encoder, o)` writes each string through `H` unless it equals "" and `n` returns false.

The structure is clearly the usual shape of a kotlinx.serialization generated serializer, but the names hide that. I want each opaque name to become its library counterpart:
- `GeneratedSerializer` for the interface, with `childSerializers`, `getDescriptor`, `deserialize` and `serialize`.
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor.addElement` for the descriptor.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on the decoder side.
- `shouldEncodeElementDefault` and `encodeStringElement` on the encoder side.

The `@Override` annotations force the signatures to match the real interface, so the compiler will catch any mismatch. I could add comments or thin wrappers around the existing names instead. That would leave two vocabularies, though, and readers would still have to translate. Mapping straight onto the library API is simpler and matches what readers already know.

The one place where the mapping is more than a rename is the encode check. The old `n` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0, 1 and 2 to match the element being written. The skip rule itself stays: a value equal to "" is written only when that call returns true. Decoding still leaves the seen bit clear for a missing field, and the constructor still gets `seen` and turns the missing field into an empty string, so a round trip keeps empty values.

`p0_2.a` stays, now typed as `StringSerializer`. I need to confirm it really is the library's string serializer instance, or the assignment won't compile.

This cannot be done to one file alone. `DoubanReviewDataSerializer` uses `DoubanReviewItemSerializer.INSTANCE` as a child serializer through `a.a_2.E`, whose purpose is unclear to me, and its slot types become `KSerializer`. The Zhihu author and article serializers follow the same pattern and get the same treatment, so all of them agree on one interface. Any other code that still calls the old short method names on these serializers will need a look, since those names go away.

A test should pin down the following:
- The descriptor keeps its serial name and has exactly three elements, "name", "url" and "image", all optional.
- An item with all fields set round-trips unchanged.
- An item with empty fields encodes without those keys by default and decodes back to empty strings.
- An input carrying an element index outside 0 to 2 raises `UnknownFieldException`.
- Decoding `DoubanReviewData` with a nested item still works through the child serializer.